The tab indicator can highlight the wrong tab when a screen turns its pager to a page before connecting the indicator. For example, the saved screen opened on the lines page still shows the words tab as selected. The selected tab should always match the page actually on screen.

Right now `setViewPager` builds one tab per adapter page and then sets `currentPosition` from `initialPosition`, clamped to the tab range. It ignores where the pager already is. If a screen sets `bodyViewpager` to a page first, which is probably what the saved screen does for its word-type extra, the highlight disagrees with the visible page. The page-change callback is only registered at the end of the method, and I don't expect it to report the page the pager is already on. So nothing corrects the highlight until the user swipes or taps. I could make every caller pass the right `initialPosition`, but that repeats state the pager already holds and breaks again in the next screen that forgets. Instead I'll read `viewPager.currentItem` and use it when it falls inside the tab indices. I'll keep `initialPosition` as the fallback for when it doesn't, such as an empty adapter. The KDoc needs to say this.

A Robolectric test should open the saved screen with the lines word type. It should check that the tab titles are words then lines and that `currentPosition` is 1. Then it should tap the first tab and confirm that the pager, the indicator position and the selected text colour all move to page 0.